The fight test class only covers the basic fight screen. It does not check the other battle entry points: a raid opened from the game tab, a revenge fight opened from a fight message, and a random attack launched from the village war map. Each of these has its own server calls, round start, win or lose dialog and flee confirmation. Any of them could break without a test failing. I want Robolectric tests that play each flow through the UI the way a player would. They should confirm what the server is asked for and what the player sees: rewards, losses, stars and the screen closing.

The fight test class already has the building blocks: `loggedIn`, `heroReady`, a `drag` helper for swapping grid cells, and `playUntil`, which advances the main looper and the clock until a condition holds or fails with "the animations never got there". `VillageTest` supplies `lastRequest`, `dialogView` and `tap`, and `VillageWarTest` supplies `openWarMap`. So the new tests can be written entirely as scenarios on top of these, with no production code touched. The gap is that `FightLueDuoActivity`, the revenge path of `FightActivity`, and `RandomAttackActivity` are never driven end to end.

For each mode I start the activity with the intent its real launcher would send. For the raid that is `flag` 100, as the game tab's raid button passes. For revenge it is `index` 1 with `fcuid` and `fcnid`, as the fight message's revenge button passes. The random attack is different: I take the intent the war map actually starts via `getNextStartedActivity`. That way the test also covers the hand-off, and I am not rebuilding an intent by hand for it. Building activities with `Robolectric.buildActivity(...).setup()` keeps the lifecycle realistic.

The request assertions pin the protocol. The raid search must send `ac=gmlueduo` and `acflag=search`. Attacks send `gongji` with a `celid` like "1a2" derived from the dragged cells. Fleeing sends `taopao`. The random attack uses `getdzman` and then `gongzhando`. Revenge opens with `ac=gmfuchou`. There, the search request may not be the latest one by the time the round starts, so I pick the last request whose `acflag` is "search" from `SERVER.requests()`. I check that it carries the `fcuid` and `fcnid` from the intent. This depends on what the fake server replies for these calls, so I still need to confirm its canned responses give the values I assert: "100/100", "LV:4", "12" energy, "1.25" hb, losses of "3" and "1", "获得2颗星", and the war map's star count "6".

Timing is the tricky part. Round start and result dialogs appear after animations, so every wait goes through `playUntil` with a concrete condition, such as the round label reading "第1回合" or a dialog being up. For the dialog check I add `dialogShows`, which needs the latest `ShadowDialog` to be non-null, showing, and to contain the expected view id. A dialog from an earlier step would otherwise satisfy a looser check. In the revenge loss I also wait for the player's bar to reach "0/120", because the dialog can appear before the counter-attack finishes updating the bar.

Outcomes should be asserted from the player's side. On a raid win, the opponent bar reads "0/100", the notice text and reward numbers show, and confirming finishes the activity. On fleeing a raid, the confirmation text appears and the toast "损失3能量" follows. On a revenge loss, the reward row is GONE and the state icon is VISIBLE. On giving up a revenge, the loss amounts show with the loser icon GONE. On a random attack win, the war map itself updates its star count and button label ("随机攻击x1"). Each test ends by checking `isFinishing`, so a dismissed dialog that leaves the screen open would be caught.

Small `text` and `dialogText` helpers keep the assertions readable. The new imports are only what these tests use: Dialog, Intent, TextView, R, Test, Robolectric, ShadowDialog, ShadowToast, and the static `lastRequest` and `assertEquals`.